The screens that clear a leftover "pop_alert_dialog" fragment currently do it by constructing a BackStackRecord themselves and calling cryptic single-letter methods. The goal is to go through the public FragmentTransaction API instead, so the code is readable and stops depending on library internals that can break on an androidx upgrade.

In StockHistoryList's setup, I build a BackStackRecord straight from the support FragmentManager. If findFragmentByTag("pop_alert_dialog") returns a fragment, I pass it to i(), and I always call m() at the end. These names are unclear, and building BackStackRecord directly skips the public entry point. Reading the sibling changes in this group, i() lines up with remove() and m() with commit(). So I get the transaction from fragmentManager.beginTransaction(), call remove(prev) only when prev is non-null, and commit() every time, which keeps the current behaviour. When there is no previous dialog, an empty transaction is still committed, just as before.

I'm not adding commitAllowingStateLoss or a back-stack entry, because the current code does neither. AlertDialogHandler differs: it uses d(null), which maps to addToBackStack(null). The other dialog fragments' show() overrides and the other list screens need the same rewrite, so no direct use of BackStackRecord is left. A test should check that a fragment tagged "pop_alert_dialog" is gone after this screen's view is set up, and that setup does not crash when no such fragment exists.